When several foreground notifications arrive, tapping one can open the screen with the data of an earlier notification rather than the one tapped. Each notification should open with its own payload so users land on the right content.

In the foreground path, every notification builds its PendingIntent with PendingIntent.getActivity and the fixed request code -101 instead of notId. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. Because the request code and the target activity are the same every time, Android treats intent2 as matching the PendingIntent already held and gives back that one. The extras it carries are the old ones, so the new payload is dropped.

I could switch to notId as the request code, but the comment says the shared -101 is deliberate. So I keep it and add FLAG_UPDATE_CURRENT to both branches, which replaces the extras of the existing PendingIntent with those of intent2. One trade-off: earlier notifications that are still on screen will also open with the newest extras. A test should post two foreground notifications with different extras and check that tapping the latest one delivers its own data.